The `UssdTable` query method is named `getCursorExcludingId`, but it has nothing to do with ids. It returns the rows whose given counter column is not the -1 "not set" marker. The misleading name makes callers, such as the broadcast receiver for calls and SMS, hard to read. The method should be renamed to say what it does.

Today `getCursorExcludingId(column)` queries the table for rows where the given column is not -1. Its doc comment notes that NULLs also drop out through SQL comparison. When a row is created, the four counter columns (`OUTCOMING_CALL`, `INCOMING_CALL` and the others) are set to -1, and a comment there names this method as relying on that value. So the method really answers "which rows have this column set". The word "Id" in the name suggests filtering by `_id`, which it never does. Renaming it to `getCursorWithColumnSet` fixes that without touching the query or its semantics.

The rename also has to reach every caller. The receiver for calls and SMS calls it twice, with pay keys like "out_sms" and "out_call". The comment near the -1 initialisation must point to the new name. I should probably search the project for other callers. Nothing behaves differently, so I only need to confirm that the code compiles and that the existing tests of the -1 filtering still pass.